The reader's pay view still depends on the runtime's old network-check utility, and that utility is being renamed across the codebase. Other screens, such as the topic list fragment and the comment detail activity, are moving to the new name. This class has to come along, or it will stop compiling once the old name is gone. The aim is that every network-availability check in the pay view behaves exactly as it does today. That covers login and buy flows, retry, the confirm-before-pay button, and the load-failure message.

ReaderPayView asks whether the network is available in several places. The first is when the buy option is handled: with buyOption 1 it re-handles failed strategy states such as payState 9 or 10, and otherwise it shows a loading placeholder only when payState is 0. The others are the retry click listener, which shows "网络未连接，请检查网络设置" and an error state when offline; the pay button click in the confirm-before-pay state, which logs networkAvailable; and the load-strategy error state, which picks between "加载失败，请点击重试" and "网络未连接，请点击重试". All of these go through NetworkUtils.isNetworkAvailable in com.iqiyi.acg.runtime.baseutils.

The need is a rename in the runtime base utilities. NetworkUtils becomes NetUtils in the same package. Related renames happen alongside it, such as ClipboardUtils to ClipboardUtil and the presenter base types. Other classes are being moved to NetUtils.isNetworkAvailable with the same Context argument, so this file has to follow to keep building.

I keep this as a mechanical swap of the import and each call site. I am not adding a local helper or caching a network flag inside the view. Each check reads the network state at the moment it runs, and the comment in the error-state method relies on that ("reflects the network state at the moment of the failure"). I keep the exact Context passed at each site: getContext(), v.getContext() in click handlers, and getContext().getApplicationContext() in the error path. That way nothing changes in which context is used. I assume NetUtils.isNetworkAvailable keeps the same signature and meaning, which should be confirmed in the runtime module.

Beyond this file, any remaining importers of the old class across the project need the same treatment. A search for NetworkUtils after the edit should turn up nothing that would break once the old class is gone. Tests should pin down that the retry path still moves to the load-strategy error state with the toast when offline. They should also check that the error button text still switches between the two messages by connectivity, and that the buy-option branches still reach the same states online and offline.